Entry-point logging in the member SDK goes through the plain `Logger.log` path. This includes terms-of-service fetch and save, captcha, operation and the access-token flows. These call traces should be recorded the same way across the modules, with the logger's standard defaults filled in. Then call logs are consistent and comparable when diagnosing issues. The logged names, levels, tags and data should stay as they are.

Right now each public entry point in TermsOfService (`fetch`, `fetchForRegister`, `fetchForRegisterGame`, `save`) calls `Logger.log` with `LogLevel.INFO`, a "MemberTermsOfService.*" name, a `LogTag.CALL` tag and a data map that holds the context. The work then runs on `ThreadHelper.runOnDefaultThread`, so the log line is the only synchronous record that the call happened. The same pattern repeats in Operation, Captcha and AccessToken, and the Google sign-in activities also log through `Logger.log`. I want all of them to go through `Logger.traceWithDefaults`, which I take to apply the logger's default fields consistently. I am not changing `Logger.log` itself, which other callers may rely on. Instead, I switch the call sites one by one, which keeps the change mechanical and easy to review.

The arguments stay exactly as they are: the level, the name string, the tags and the data map. Some call sites use named arguments (`name =`, `tags =`, `data =`, `exception =`) or leave out the level. That means `traceWithDefaults` must accept the same parameter names and defaults as `log`. That still needs a look before I do the bulk replacement. A test should pin down that each entry point still emits one trace with an unchanged name, level, tag and data. It should also confirm that the listener is still called asynchronously afterward.